The navigation direction classes do not agree on how to expose the destination action id and arguments. Some use `version`, some `navigationCode`, some `getActionId()`/`getVersion()`, and all use `toBundle()`. This makes callers and reviewers guess what each value means. They should all expose one consistent, clearly named action id and arguments bundle.

This direction class implements NavigationDirections and calls its action id `version`, although it holds R.id.action_tccInvoiceInformationFragment_to_tccCreditTransferAccountSelectionFragment. The arguments are built in `toBundle()`. The interfaces these classes implement are being reworked so that every direction exposes `actionId` and an `arguments` Bundle property. I'll rename the override to `actionId` and turn `toBundle()` into an `arguments` getter. A custom getter, not a stored val, keeps today's behaviour of building a fresh Bundle on each access. It also means the value is never captured at construction.

The Bundle body stays as it is. Parcelable is still checked before Serializable, on the declared class, and the key the destination reads does not change. Other direction classes and the interface definitions have to move together. The call sites that read `version` or call `toBundle()` probably need updating too, and I still need to find them. A test should check that `actionId` equals the action resource and that `arguments` contains accountList under the same key as before.